Several JavaFoil test classes each carry their own copy of the logic that closes open message boxes and checks what they said. Two of them only check that some box appeared, not its text. The tests should share one helper so that duplicated code stays consistent.

DesignCardTest and PolarCardTest each have an identical private closeMessages/shows pair. It walks Window.getWindows(), disposes every visible MessageBox, and reports whether any of them had a Label, searched recursively, containing the first line of the expected text. AircraftCardTest and ProgramTest reimplement the dispose loop inline and only assert that some box was visible. I'll move the pair into TheApp as a package-level static, since every test already goes through TheApp to get the shared JavaFoil instance. Passing an empty string should mean "any box": "".split("\n")[0] is "", and contains("") is true for any label. So the two inline loops become closeMessages(""), provided a box has at least one Label somewhere in it. That is probably true for MessageBox, but worth checking.

The helper still disposes every visible box, even after a match, so no box leaks into later tests. Only the first line is compared, so multi-line messages still match. The callers then drop their now-unused MessageBox, Window and Container imports. Arrays may still be used elsewhere in those files. The existing assertions already cover the helper.